Typing just "." as the amount on the pay-fund screen makes the app crash when the user taps calculate or submits. A lone "." should be treated like an empty amount, with the usual "请填写付款金额" prompt, across all the payment and transfer screens.

In PrsnPayFundActivity the amount check for btnCalculate and the later check on the submit path both test for non-empty text and then call Double.valueOf on amountEdit's text. The checks run left to right, so an empty string stops before parsing. A lone "." gets past the length test, and Double.valueOf throws NumberFormatException, which crashes the screen. The input field probably allows a bare decimal point while the user is typing. The same pattern appears in the get-fund, quick-fee and transfer screens.

I am adding an explicit equals(".") test before the parse in both places, so "." is handled like an empty amount and gets the existing toast. Wrapping the parse in a try/catch, as SubmitRunnable does, would also cover other non-numeric text. But inline checks keep each condition readable and consistent with the sibling activities. I am also updating the comment that described the throw. A test should confirm that "." shows the toast instead of crashing, and that "0" and "" still show the toast.